The GL surface views store GPU limits in fields named maxNumOfText and maxTextSize. Those names suggest text-slot counts and font sizes, but the values are the texture-unit count and the maximum texture size. Readers misread the sticker gating and the text-manager setup. Names and comments should say what the values really are.

In CmGLSV the field maxNumOfText is filled from GL_MAX_TEXTURE_IMAGE_UNITS and maxTextSize from GL_MAX_TEXTURE_SIZE. EditorBaseGLSV passes maxTextSize into stickerManager.initText and textManager.initText. It loads sticker overlays only when maxNumOfText > 8, and the comment there wrongly says "more than eight text slots are configured". Nothing behaves incorrectly. The problem is purely misleading names: the check is about GPU texture units and the size argument is a texture dimension limit. I am renaming the fields to maxTextureUnits and maxTextureSize and fixing the comment, rather than only adding comments, because the names themselves mislead every subclass.

Because these are protected fields and a public getter, every subclass that assigns or compares them has to change too. That covers the collage editor and camera views, CollageEditorFGLSV and FiltersEditorGLSV. FiltersEditorGLSV has a local array named maxTextureUnits that would shadow the field, so that local needs a new name. The getter becomes getMaxTextureUnits, and PhotoEditorBaseHelper calls it. The preference key stays as it is. The > 8 and <= 8 thresholds must stay exactly the same. A test only needs to confirm that sticker loading and texture-unit assignment are unchanged on either side of 8.